Composables across the UI take icons as Compose Multiplatform's DrawableResource. That ties every component signature to one resource library, and callers can't easily pass icons from other sources. Components such as the message base layout should instead accept an icon type that the project owns.

At the moment MessageBaseLayoutContent takes its avatar as a DrawableResource from org.jetbrains.compose.resources. Sibling components do the same: ConfirmBottomSheet, CommandIcon, MessageStatusBox, CategoryIcon, TermsRow and others. Because of this, each of these files imports the library type directly, and the resource framework leaks into the shared component API. The wider refactor moves all of them to a project-level IconResource. It does not keep DrawableResource in some signatures and wrap it in others, because a mixed API would force conversions at every boundary. AppIcons.DeleteIcon() is currently used as a default for a DrawableResource parameter, so the icon helpers probably return DrawableResource today, but that still needs confirming.

In this file the change is small. The avatar parameter becomes IconResource and the now-unused DrawableResource import goes away. Whatever renders the avatar further down still needs a look, to make sure it accepts IconResource and not a painter built from a DrawableResource. Callers that pass avatar also need checking. Compilation is the main check here. A UI test that renders a message header with an avatar would confirm the icon still shows.